Across the Compose screens, such as the topic list grid, several local variables are declared with short, unclear internal type names like n_2, f0.i0_2 and f0.f_2. The values are really a modifier, a fill-max-size modifier and arrangement spacings, but nothing on the page says so. That makes the layout code hard to read and check. The wanted outcome is for these locals to be declared with their public Compose types, the Modifier and Arrangement interfaces, so each value's role is clear from its declaration. Behaviour must not change.

In TopicListContent.invoke, the base modifier holds n_2.a and is declared as n_2. Both fillMaxSize locals hold f2_2.c and are declared as f0.i0_2. The two grid spacing values come from f0.h_2.g(spacing) and are declared as f0.f_2. Nothing in these names tells a reader what the values are. Only their use gives it away: the modifier goes into f0.c_2.y, and fillMaxSize is chained through paddedModifier.f to produce a Modifier.

My plan is to widen each declaration to the public interface it stands for. The base modifier and fillMaxSize become androidx.compose.ui.Modifier, and the spacings become androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I keep the right-hand sides as they are, so nothing is rebuilt and no call is swapped out. That keeps the runtime behaviour the same.

I could rename the concrete classes instead, but that would spread much wider than typing the locals. The one thing that needs care is that every later use still compiles against the wider type. That holds only if calls like f0.c_2.y, .f and the grid builder accept the interface types rather than the concrete ones. I still need to check those signatures, and whether any later use reads a member of the concrete class.

The same pattern repeats in StateContent, AdsContentComposable, ContentComposable and ForumComposables, including the Alignment and BoxScope locals in ForumComposables. Those should change together so the naming stays consistent. A compile is the main check here. Beyond that, a quick UI or screenshot test of the grid should pin down that the padding and the 8-unit spacing look the same as before.